On the email account screen, tapping the email-password row opens a dialog showing the mail password. Its copy action puts the email address on the clipboard instead of the password. The user expects the copied text to match what the dialog displays.

The click handler on personal_centersafe_emailpass_rl calls showemailPassDialogDialog and passes it LoginManager.hongPcMailPwd, so the dialog shows the password. The callback then builds its ClipData from LoginManager.hongPcMail, which is the address. The comment above it already admits this mismatch. It looks like a copy-paste slip from a sibling handler, probably the address row, which copies hongPcMail.

The fix is to build the ClipData from hongPcMailPwd, the same value handed to the dialog, and to rewrite the comment so it describes that behaviour. The label string and the toast can stay as they are. An alternative is to have the dialog pass its displayed text back to the callback. That would require changing the dialog's signature, which I haven't checked, so I'm not doing it here. If the password is empty or null, the clipboard gets whatever hongPcMailPwd holds, the same as the dialog shows. A test should tap the row, trigger the copy, and check that the clipboard's primary clip equals hongPcMailPwd, not hongPcMail.